The Hilt base class for the card preview bottom sheet refers to its dependencies through short, unclear names: an interface `yp.c_2`, a component accessor `L2()`, and helpers such as `sp.a_2.a`, `vp.a_2.b`, `yp.d_2.c` and `yp.e_2.a`. Its binding type bound is also an unclear `g5.a_2`. Nobody can tell what these do, and the class does not line up with the Hilt runtime and view-binding APIs it is meant to use. The class should refer to those library APIs by their real names and behave exactly as it does now, matching the sibling fragment base classes.

Right now `Hilt_CardPreviewFragment` extends `BaseBottomSheetDialogFragment<T,B>`, bounds `B` by `g5.a_2`, and implements `yp.c_2`, exposing the component through `L2()`. In `initContextWrapper` it sets `isHiltContext` from `sp.a_2.a(super.getContext())`. The view-model factory comes from `vp.a_2.b(...)`. `onAttach(Activity)` guards re-attachment with `yp.d_2.c(...)`, and injection casts `this` through `yp.e_2.a`. The logic follows the usual Hilt fragment shape, but the names give no hint of which library calls they are, so the class is hard to review and hard to keep in step with the Hilt runtime.

I'll map each name onto its Hilt or AndroidX counterpart by role. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, so the accessor becomes `generatedComponent()`, and the delegation to `getComponentManager()` stays as it is. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The attach guard uses `Preconditions.checkState` with the same condition and the same message. The cast uses `UnsafeCasts.unsafeCast`. The `B` bound becomes `androidx.viewbinding.ViewBinding`. I'll write these as fully qualified names instead of adding imports, which fits how the loyalty and card loader fragments are being updated, though `FragmentComponentManager` is imported here. I could keep the short names behind aliases, but that would leave the class unreadable and would differ from its siblings.

The behaviour must not move. `injected` is still set before the injector call, so a re-entrant or failed injection is not repeated. The attach check still passes when `contextWrapper` is null or when the wrapper's activity is the one passed in. One thing to check: `BaseBottomSheetDialogFragment` must accept `ViewBinding` as its `B` bound, or the class will not compile. `CardPreviewFragment` and anything else that calls `L2()` on these fragments also probably needs a look, since that method name goes away.

A test should check four things:
- Attaching twice to the same activity injects members only once.
- Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`.
- `generatedComponent()` returns the component manager's component.
- `getDefaultViewModelProviderFactory()` still wraps the superclass factory.